GmManager now exposes the current matching info as a Kotlin property, so callers still using the old getter no longer read it idiomatically or may not compile. The game-match screens and dialogs, including the exit-tip dialog's coin-cost title, should read the current matching info the new way while behaving exactly as before.

The exit-tip dialog reads the coin cost through GmManager.getMatchingInfo() and formats it into the exit_game_cost_tip string, using an empty string when there is no matching info. I'm switching every caller to the matchingInfo property. That includes the loading fragment, the loading shower and closer, the progress view, the matching fragment and the invite dialog. Their null handling stays as it is: the fallback to 8 seats, the early return, the log line, and the toast that appears when gmId is missing. If I kept a Java-style getter next to the property, there would be two ways to read the same state, so I'd rather have one.

The px import in this file also needs attention. It now comes from com.cydanix.dp, aliased as px, so the existing px call sites don't change. I still need to check that dp does the same conversion those call sites expect. A useful test would confirm that the title shows the coin cost when matching info is present and an empty value when it is absent.